The data binding classes for screens with a navigation bar type their navigation entity as TitleBarViewModel2. That name is misleading, because the object is the entity handed to the navigation bar, not a view model. The bindings should use a type whose name says what it is, so call sites read clearly and stay consistent across screens.

Today ActivityExperienceWeekBinding declares mNavigationEntity as TitleBarViewModel2 and imports it from unnamed. Its abstract setNavigationEntity takes that type, and getNavigationEntity returns it. Other bindings follow the same pattern, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding and FragmentRecommendGoodBookBinding. So the rename has to be applied to all of them together, or callers that pass one instance across screens stop compiling. I am doing a straight type rename to TitleBarNavigationEntity in the import, the field, the setter parameter and the getter return type. I am not wrapping or aliasing the old class, because a leftover second name would keep the confusion alive.

The field name, the accessor names and the @Nullable annotations stay the same, so only the type changes. The concrete binding implementations that override setNavigationEntity probably need the same signature change, as do the activities and fragments that build the entity. The layout XML variable declarations probably also reference the type and still need a look. A build that compiles every affected binding is the main check. A quick test that sets and then reads back the navigation entity on one binding would pin down that the accessors still round-trip.